The flash view's method for switching the light, setLightOn, has a vague name that does not say it drives the camera torch. It should be renamed to say clearly that it enables or disables the torch, and the toggle listener's behaviour must stay exactly as it is.

The click listener flips the flashlight state using activity.flashOn. When the light is off, it sets the open image and the lit background drawable, calls flashView.setLightOn(true) and marks flashOn true. When the light is on, it sets the closed image, calls setLightOn(false), clears the background resource to 0 and marks flashOn false. The problem is only the method name. setLightOn could mean the on-screen glow or the hardware torch, so I am renaming it to setTorchEnabled on the flash view class.

This call site just changes to the new name. The images, backgrounds, flashOn updates and their order in both branches stay the same. The flash view's own declaration has to be renamed as well, and any other callers of setLightOn still need to be found and updated, or the build will break. A test should check that alternating clicks still turn the torch on and then off, and that flashOn and the background follow each click.